The app tabs screen tracks whether each list tab has loaded in a plain map. If that map is touched from more than one thread, updates can be lost or the map corrupted, so a tab's loaded state may be wrong. Access from any thread should be reliable.

In AppTabsFragment, loadedFlags is a bare HashMap<String, Boolean>. Its comment says every list tab it handles needs a key, and that onAttach and updateAdVisibility seed both keys. The flags probably also get set when loading finishes, possibly off the main thread, while the UI thread reads them. An unsynchronized HashMap gives no guarantee of visibility or structural safety under that mix. I still need to confirm exactly which threads touch it. I'm wrapping it in Collections.synchronizedMap and typing the field as Map, which needs the java.util.Map import.

I'm choosing this over ConcurrentHashMap because that rejects null keys and values. A synchronized wrapper keeps HashMap behaviour, including get returning null for a missing key. Each single call becomes atomic, but check-then-put sequences and any iteration over the map are not. Those still need a look and may need an explicit synchronized block on the map. A test should pin down that both seeded keys are present after attach, and that flags set from a background thread are seen correctly on the main thread.